The three event-map helpers in Cocos2dxClickHelper (eventthree's parser, begineventthree, and eventowntimethree) each parse a "key,value;key,value" string with the same clumsy loop. It stores the emptiness check in a throwaway boolean before testing it, and it appends an empty string to each key and value before putting them in the map. Neither step does anything, and both make a block that is copied three times harder to read and keep consistent. Please tidy these helpers. The parsed maps must stay exactly as they are today.

Each of the three methods checks whether eventmap is null or empty and stores the result in a local isNotNull, then tests that local on the next line. If the string is non-empty, the method splits on ";" and then splits each entry on ",". It keeps only pairs whose split has exactly two elements, and puts them in map as kvpair[0] + "" and kvpair[1] + "". Both habits are pure noise. The boolean is used once, right away. Concatenating "" onto a String that String.split returned cannot change it, because split never yields null elements.

I'll inline the condition as eventmap != null && !eventmap.equals(""). The short-circuit order is the same as before, so a null eventmap still never reaches equals. I'll also pass the split pieces straight to map.put. Pulling the loop into a shared parsing method is tempting, since the comments already say the later two repeat eventthree's parsing. I'm keeping this change to a local cleanup, though, so each method's control flow stays where it is and the risk stays minimal. The kvpair != null guard is also redundant, but it is harmless, so I'll leave it.

Behaviour must not change. Null and "" still give an empty map. Entries whose split(",") does not give exactly two elements are still dropped, and split(",") drops trailing empty strings: "a," gives one element, and ",b" gives two with an empty key. A repeated key still keeps its last value. A test should feed each helper inputs such as "level,3;mode,hard", null, "", "a,b,c", and "k,1;k,2". It should assert that the resulting maps match what the old code produced.